The toolbar text composable draws its icon through helpers with unclear names (`v0_2.b` and `e_2.a`). Nobody can tell which icon appears or which component draws it. The toolbar should plainly render the standard Material close icon, tinted with the theme's icon colour, so the code is readable and maintainable.

Today `ToolbarTextComposable.invoke` calls `v0_2.b`, passing an image vector obtained from `e_2.a(Icons.Default)`. The remaining arguments are an empty content description, a null modifier, the tint from `AppThemeAccessor.getColors(composer, 6).iconTint()`, and then the composer and the changed/default flags. I read `v0_2.b` as the Material `Icon` composable and `e_2.a(Icons.Default)` as the default Close vector. So I'm replacing them with `Icon` and `Icons.Default.Close`, and swapping the two imports. The same cleanup is happening in the other screens, for example `AppBar`, `AppSelector` and the logout composables.

I'm keeping the argument list and its positional order exactly as it is. That way the content description, null modifier, theme tint and trailing composer/flag values still line up with `Icon`'s parameters. The trace start/end handling stays untouched. `Icons` must still be imported in this file, which I need to confirm. A test should check that the toolbar shows the Close glyph with the theme's `iconTint` colour and an empty content description.